When adding a fishing spot from the map, the province and city get saved swapped: the province name ends up in the city field and the city in the province field. Also, opening the spot details from the add-location map does not pass the spot's id. Both should be correct so saved spots and their detail pages line up.

In the add-location activity, the post that creates a spot sends the city variable under the "province" body parameter and the province variable under "city". District and name are fine. The fix is to send each value under its own key. I'm correcting it here at the request rather than swapping the variables where they're read, because those variables probably feed other uses that already expect their current meaning. The fish-posting screen makes the same swap with its waters_province and waters_city parameters, so that needs the same correction. Otherwise spots created from a catch post would still come out reversed.

Separately, the intent that opens MapDetails_Activity carries lat/lng or the tapped point but no id. I'll add the "id" extra before the marker branching so both paths get it. A test should check that the posted province and city match the picked location, and that the details intent carries the id.